The software licenses screen code still refers to Compose layout types through short packages such as alignment, layout, measure and node, so it does not line up with the androidx.compose API the app builds against. The column that shows a single license is therefore tied to types and fields that do not match the library's real names. I want that column's layout code (measure policy, alignment, spacing, node setup and modifier materialization) to resolve against the actual androidx.compose packages and accessors. Behavior must stay the same: a scrollable, padded, start-aligned column with 8 spacing.

In SoftwareLicenseComposables, the license column builds its layout by hand. It remembers a ScrollState, makes a vertical scroll modifier, and pads it by 16. It then asks ColumnKt.a for a measure policy using Arrangement.g(8) and Alignment.Companion.m, and gets a node constructor from ComposeUiNode.Companion.b_5. It builds a materializer through MaterializerKt.materializerOf and sets the measure policy, the composition locals and the key hash through the fields g_4, f_4 and j. Every one of these comes from the packages alignment, layout, measure and node, and those do not match the androidx.compose library we build against.

That mismatch is the whole problem. The control flow is fine: the applier check, the insert-or-reuse branch and the key hash update all work. Only the symbol references are wrong. So I plan to repoint the imports to androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.layout.MeasurePolicy and LayoutKt, and androidx.compose.ui.node.ComposeUiNode. I also plan to use the Companion getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash) in place of the opaque fields. The key hash setter then becomes a plain Function2, and the materializer comes from LayoutKt.modifierMaterializerOf.

I want the edits to follow the same pattern as the sibling composables in this package that get the same treatment: the licenses list screen and the Box-based loading item. That way all the hand-built layouts read alike. For the column policy and the spaced arrangement, I keep calling the helpers the rest of the code already uses, d0.q_2.a and d0.d_2.g. Their names are unclear, but writing my own measure policy would risk changing how the column lays out. I write fully qualified names at the use sites so nothing silently resolves to a leftover short-package type while other files are still being moved over.

The main edge case is meaning. Alignment.Companion.m has to become getStart(), matching the horizontal alignment used by the list screen's column. The spacing of 8 has to survive the move to the new arrangement helper. The padding of 16 and the scroll modifier stay exactly as they are. The key hash must still be written only when the composer is inserting, or when the stored value differs from keyHash. Other files that still import the old packages probably need the same treatment, and I'll check that the old packages have no remaining users before removing them.

A test should pin down the visible behavior. The license column should render its texts start-aligned, with 8 spacing between items and 16 padding, and it should scroll vertically when the content is too tall. Recomposing with the same key should not re-run the key hash setter. It is also worth checking that the screen still builds and shows without errors when opened from the licenses list.